The quiz database class talks to its database and open helper through single-letter methods such as a, b, h, i and j. Nobody reading it can tell which call opens the database, begins or ends a transaction, marks it successful, inserts a row or runs raw SQL, and the comments have to refer to "i()" and "j()". The same letter also means different things on different objects. I want these calls to read as what they do, with no change in behaviour, so the transaction handling and the open/copy logic can be reviewed and maintained.

Right now the constructor opens the database with openHelper.a(password), and copyDatabaseIfNeeded first calls openHelper.b(password). In updateTest, insertTestQuestion and resetTest, each write follows the same pattern. It calls database.h() first, does an update or database.a(table, null, values) inside try, then calls database.j() after the write. The catch only prints the error, and finally calls database.i(). The two clear methods run database.b(...) twice, once for a DELETE FROM on the table and once for VACUUM, and catch SQLiteException.

The trouble is that none of these names say anything. On openHelper, a and b mean "open for writing" and "open for reading". On database, a is an insert and b runs a raw SQL statement, so the same letter means different things on different receivers. The comments already show the strain: they have to explain that j() is reached only when the update does not throw and that i() runs in finally. A reader has to know the mapping by heart to see that this is the ordinary begin / mark successful / end transaction idiom.

I'm going with the conventional SQLite-style names that these calls clearly stand for: getWritableDatabase(password) and getReadableDatabase(password) on the helper, and beginTransaction, setTransactionSuccessful, endTransaction, insert and execSQL on the database. I could instead wrap the letters in small private helpers inside this class. That would leave the unclear names in place everywhere else and add an extra layer for no gain, so renaming the calls directly is cleaner. I'll also update the comments so they name setTransactionSuccessful and endTransaction rather than the letters.

This is a pure rename, so the order and placement of every call has to stay exactly as it is. The setTransactionSuccessful call must remain after the update or insert inside try, so a throwing write still rolls back when endTransaction runs in finally. The VACUUM in the clear methods must stay outside any transaction, because SQLite refuses it inside an open one. I'm not touching the dd/MM/yy date format, the string-concatenated where clause in updateTest, or the fact that failures are only printed. Those are separate concerns.

Whatever class database and openHelper are typed as has to actually expose these names. The helper and database wrapper elsewhere in the project probably get the same rename, and every other caller of the old letters needs a look so nothing still refers to them. The passwords passed into getWritableDatabase and getReadableDatabase stay the same values as before.

Tests should pin down unchanged behaviour:
- Constructing the class with the password opens a usable database.
- insertTestQuestion stores a row with the given test, question and answered ids.
- resetTest adds a new tests row with counters at 0 and an empty date, and keeps existing rows.
- updateTest writes the counters and a formatted date for the matching id.
- Both clear methods leave their table empty without throwing on VACUUM.
- An insert that fails inside the transaction leaves no committed row.